Tapping the generate button on the Create tab does nothing. The hours typed for each subject and the free hours for each weekday are ignored, and no timetable ever appears. A plan should be built over the number of weeks chosen in settings, with three weeks as the default. Each day's free hours should go to the subjects in turn until every subject's hours are used up. Each day should read as subject short names with hour counts. The plan should show in the table on the Create tab, and the full-screen view should show the same plan.

Right now `genStudyTT()` in `Create` is an empty method, so the generate button leads nowhere. The fragment already holds the pieces the plan needs. `numberPickersSubs` holds each subject's hours, `numberPickersDays` holds each day's free hours, `numWantedSubjects` gives the subject count, and `fillTable` draws a grid into a `TableLayout`. Nothing joins them up yet.

I plan to read the week count from the default shared preferences under `pref_num_weeks`, falling back to "3". Subject labels will come from the activity's `getSubjectShorts()`. I also need a small helper that treats an empty hours field as 0, because users will often leave days blank. For each day I hand out one hour at a time. A `next` index rotates through the subjects and skips any with no hours left, and it carries on across days instead of restarting. That spreads subjects fairly without weighting them, which is simpler than a proportional split and predictable enough to test. The inner skip loop runs only while total hours remain, so it always finds a subject and ends. If the subjects want more hours than the days offer, the extra hours just go unplaced. If no hours are entered, every cell stays empty. Each cell lists only the subjects that got time that day, in subject order, one per line, as short name plus count.

I will keep the result in a public `studyTT` field, with a header row of "Week" and the seven day names. The full-screen button in `MainActivity` can then send the same rows, and probably generate first if nothing exists yet. It depends on `getSubjectShorts()` lining up with the subject order in the pickers, which needs a check.

A test should enter Math 4 and Physics 2, with Monday 2 and Tuesday 3 free. It should then expect week 1 Monday "Math 1\nPhys 1", Tuesday "Math 2\nPhys 1", week 2 Monday "Math 1", and every other cell empty, across three default weeks plus the header. It should also cover the full-screen view and a changed weeks setting.